In the order list, when loading the next page fails, a retry silently skips that page and those orders never appear. A pull-to-refresh also briefly shows the old rows against an emptied list. Failed load-more should retry the same page, and refresh should clear the visible list at once.

Right now loadNextPage increments pageNumber before calling lazyLoad, and onFailure only calls mOrderListCsmart.Oooo0o0(1, true, false) (the name is unclear). The counter never moves back, so the next load-more asks for the page after the one that failed. The comment already admits this. I'll decrement pageNumber in onFailure and guard it with pageNumber > 1. Page 1 is requested by reloadFirstPage and should never go to zero. I prefer this over incrementing only on success, because loadNextPage and the comment already assume the page moves first, and the rollback keeps that pattern. I'll reword the comment to match.

Separately, reloadFirstPage clears orderList without telling the adapter, so the RecyclerView holds stale rows over empty backing data. Calling notifyDataSetChanged right after clear fixes that. A test should fail page 2, load more again, and assert that page 2 is requested. It should also check that a failed first-page load leaves pageNumber at 1.